The video play screen is out of step with the reworked request helpers and the video fragment's API, so it no longer builds. Its list requests should be tied to the activity, and the first page should still be marked as the one on screen.

Today the pager adapter builds each video fragment, binds its item and sets commentVisible to true only when position is 0. The paging and list loaders call post with just the API observable and callbacks. The request helpers are being reworked across the project: presenters move from onNext and onError to succ and error, and hPost becomes an extension. The activity's post calls probably need an owner passed first, most likely so results are bound to this activity's lifecycle. I pass this rather than routing the calls through a presenter, because that would be a much larger refactor of a screen that already loads its own lists.

The fragment's flag is probably renamed, and it is really about which page is current, not just comment visibility, so the adapter has to set the new name. The rule stays the same: true only at position 0, false for all others. The isV3 and isSearch branches, which pick the API call, stay unchanged. A test should check that only the first fragment is flagged current, and that loading more pages still increments searchPage and sends it as the "page" parameter.